The model classes' startLoadingModel methods give their request and response objects terse, copy-pasted names like fam, fa, fcm and fc, even where they don't match the class (fam for a search request). This makes the load flow harder to read. The request and response locals should have clear, consistent names across all the fetch models, with no change in behaviour.

In FetchSearchComponent.startLoadingModel the request object is called fam and the parsed response fa. Both names look carried over from some other model and say nothing about FetchSearchRequest or FetchSearchResponse. The flow itself is fine. It builds the request, and if createRequest throws NoInstOrSesFoundException it sets error. When there is no error it runs execute. It parses only when htr and htr.mResultJson are non-null and htr.mExceptionIfAny is null. I rename the two locals to request and response and leave everything else as it is.

The same pattern repeats in FetchClassifiedModel, FetchClassifiedsModel, FetchCategoriesModel, FetchModels, FetchPostAnAd and FetchAdvancedSearchResults, so I rename them all together. That keeps the names consistent across the models. I don't pull the shared flow into a base-class helper. That would change structure, and these methods differ slightly in logging, null checks and error flags. Since nothing observable changes, compiling the project and running the existing model tests should be enough. I also need to check that the new names don't shadow any field.